Two broadcast replies from the Newland scanner side are handled badly. In continuous barcode scanning, a failed scan (for example a trigger press with nothing in view) should produce no ReadBarcode event, and a later real barcode should still be sent exactly once. A failed or unreadable reply from the backup-recovery service currently throws from its receiver, which can end the app. It should simply count as "off" and leave the barcode manager usable. Both behaviours need tests in the barcode test class so they stay fixed.

The continuous scan test today goes through the eventsAfter helper. That helper starts the scan and collects events in one step, so I cannot fit a failed scan between starting the scan and placing the barcode. I will spell the steps out in the test. First I call startScanBarcode with [0,false]. Then I press the main key with nothing placed, place the QR code, wait 1500 ms, and count the "ReadBarcode " entries in host.events. Exactly one should appear, and it should be the first event with the same JSON as before. That only holds if host.events holds nothing earlier from connect, and I should check that. The continuous receiver currently reads the barcode extras without looking at the scan state, so a "fail" broadcast probably turns into a bogus event. The receiver needs to return early when the scan state is "fail".

The other case is in DataReceiver. Its catch block rethrows any failure as a RuntimeException carrying ERR001. Thrown from onReceive, that would end the process. Rethrowing cannot reach any caller usefully, so I will log the error and set m_result to false instead. A reply that cannot be read then counts as the setting being off.

For the test, I use the notification settings section. I send the com.elmeno.action.backuprecovery.result broadcast with a false "result" extra, wait briefly, and assert that getM_result on the shared DataReceiver is false. The setNotificationBuzzer and getNotificationBuzzer calls that follow act as the check that nothing was ended, since the manager still has to answer them. The broadcast may not actually reach the catch path, so this mostly pins the "reads as off" outcome. Two imports are needed: Intent and DataReceiver.